The Dagger factories for our MVP models, FeedBackModelFactory among them, declare the repository manager as `com.jess.arms.integration.f`. That name is unclear and does not match the framework's repository manager interface, which the models and the rest of the graph should depend on. The factories need to accept and pass that interface instead, so that the components wire together and the code says what it depends on. Behaviour should otherwise stay the same.

FeedBackModelFactory holds a `Provider<f>` next to the Gson and Application providers. Its constructor and `create` take that provider, and `newInstance` takes an `f` and passes it to `new FeedBackModel(manager)`. The name `f` is unclear. The dependency is really the framework's `IRepositoryManager`, which is probably what `FeedBackModel`'s constructor and the module bindings expect. If so, a factory typed on `f` will either fail to compile against the model or fail to line up with the binding the component provides. I still need to check the model constructor and the module bindings to be sure. Java has no type aliases, and an adapter class would hide the problem rather than fix it. The right fix is to retype the field, the constructor, `create` and `newInstance` to `IRepositoryManager` and import it in place of `f`.

The same declaration appears in NewAgentModelFactory, MyGoldCoinModelFactory, MyClientModelFactory, NewAgentOpenModelFactory and MyClientListModelFactory, plus likely more. All of them need the identical retyping so that no factory still refers to `f`. The gson and application providers stay as they are. `newInstance` still only runs the constructor, so both stay unset until the members injector runs. A test should confirm the component builds and that each model obtained through its factory receives the injected repository manager. It should also pin down that `newInstance` alone leaves gson and application unset.